Several variable and parameter names in the hero class say something other than what the values hold, which makes the formation and drawing code hard to follow and easy to get wrong. The assist-hero constructor takes a vertical start position under an x-style name. The formation routine keeps the moving target slot under the main hero's coordinate names. The draw offset is named after an unrelated toast view. The wind-bell buff uses a bare temporary. The wanted outcome is names that match their meaning, with no change at all in behaviour.

Right now the assist-hero constructor `MyHero(int firstHero_X, byte heroType)` passes that argument to `initHero` as the y coordinate, minus a random 50 to 100. Its own comment has to warn that the "x" value is really a y value. In `setAssistHeroMove`, `mainHero_x` and `mainHero_y` start as the main hero's coordinates. Every `case` of both formation switches then adds a slot offset to them, halved while `isDecelerate` is set. After that they serve as the target for the clamped stepping of `hero_X`/`hero_Y` and for the `isReset` snap. So for most of the method they no longer hold the main hero's position, and the name misleads anyone reading the clamping logic.

`drawHero` takes `toastMessageViewOnsetY`, which is subtracted from every y in every state branch. It is just a vertical offset applied to the drawing, and nothing in this method ties it to a toast view. `setBuff_fengling` computes a per-level cooldown percentage into `temp`, caps it against `HERO_MIN_SHOOT_COOL_DOWN[5]`, and multiplies `heroCoolDownBuff` by `(100-temp)/100` per stack. The comment above it already has to explain what `temp` means.

My plan is a pure rename. The constructor parameter becomes `initY`. The two formation locals become `targetX` and `targetY`. The draw parameter becomes `distance`. The buff temporary becomes `coolDownPercent`. I also update the explanatory comments and the trailing closing-brace comments that repeat the old names, so they don't go stale. I considered something larger: pulling the formation offsets into a table, or making the target a small point object. That would remove a lot of repetition across the switches, but it changes control flow, and it is where a mistake in the halving or the `heroNumber` thresholds could slip in. Keeping this strictly to names means the review can be purely mechanical.

The same cleanup fits the enemy class next to this one. The random draws named `a` in the drop and move-pattern code become `roll`. The coin launch distance named `x` becomes `totalMove`. The `critical` flag on `subtractHP` becomes `isBonus`, matching what it feeds into `addCoin`. Java parameter names are not part of the call contract, so callers of `drawHero`, `subtractHP` and the constructor need no edits. Still, it is worth a grep for any reflection or generated code that might refer to them by name, which I expect there isn't.

The main hazard is shadowing. `targetX`, `targetY`, `distance`, `initY` and `coolDownPercent` must not collide with existing fields of `MyHero` or `DxTools`, and `roll` and `totalMove` must not collide with anything in `MyEnemy`. Otherwise the new locals could silently hide a field that later code depends on. I'll check the class and superclass fields before settling the names. I also have to catch every occurrence inside the long `drawHero` body. That includes the multi-line `drawImage` calls and the revive animation at the end, since a missed one would simply fail to compile, which at least makes it loud.

A test should pin down that behaviour is unchanged. Given a main hero at a fixed position, each slot 1 to 5, both formations, several hero counts and `isDecelerate` on and off, an assist hero should converge to exactly the same coordinates as before. A reset should snap to that slot. The secondary constructor should place the hero 50 to 100 px above the given y. `drawHero` should shift all sprites up by the given offset. `setBuff_fengling` should produce the same `heroATKBuff` and `heroCoolDownBuff` for a given level and stack count.